In ConsiliaListFragment, several local variables and parameters have cryptic abbreviated names: the header padding `pd`, and `showList`'s `cc` and `sc`, which decide whether the list shows "more results" or "end of list". Readers cannot tell what these values mean. They should get descriptive names, with no change in behaviour.

The header that appears with the search title bar takes a dp-converted value called `pd` and uses it for the TextView padding: double on the left and top, single on the right and bottom. Calling it `padding` says exactly what it is. In `showList`, the two ints decide the footer state. When the first is zero or less than the second, `listView.setResultType(2)` runs, and otherwise `setResultType(1)`. From that comparison they probably mean the page size and the total count, so I'll name them `pageSize` and `totalSize`. That reading rests on how the comparison is used. I should still check the callers to confirm the argument order matches.

I'm only renaming. The condition, the operators and the branches stay exactly as they are, and because Java parameter names don't affect callers, nothing else in the file needs to change. BaseListFragment2 gets the same treatment: its local `cvp` becomes `pager`. Existing behaviour tests for the empty-list path and for both result types should pass unchanged.